The "Export / Share" entry of the large track menu opens a plain text list with Export and Share, with no icons and no way to close it or step back. This looks and behaves unlike the large menu it comes from. It should open a large menu in the same style, with an icon on each entry. It should offer close and back, and back should return to the recording menu in the state it was opened from. Export should still save the track, and Share should still share it.

Today `onClick` dismisses `controller.dialog` and builds a string list from the export and share resources. It hands that list to an `AlertDialogBuilder` with `setItems`, dispatches through a `BubbleMenuListener` holding the controller, the items and `flag`, sets an empty negative button and shows the dialog. The dialog that results is never stored, so `controller.dialog` keeps pointing at the already dismissed menu. The text list has no icons and no close or back control, which is why it feels out of place beside the large menu.

I want to rebuild it as a `MenuView` of `MenuDescriptor` entries, shown through `UiUtils.showMenuDialog`. Each entry gets its icon from `CoreUtils.getMenuLargeDrawable`, using `ic_upload` for Export and `ic_share` for Share. Rather than route both through one list listener, I give each entry its own click listener. Export goes to `ExportTrackClickListener`. Share, close and back go to `DialogButtonClickListener2` with actions 0, 1 and 2. These listeners dismiss `controller.dialog`, and back calls `showRecordMenu` with the record value, so I must assign the new dialog to `controller.dialog`. Without that they would dismiss the wrong window.

Both listeners currently take a `DialogSession` and read `menu`, `controller` and `record` from it. They need to take this action instead and read `controller` and `flag`. Whether `BubbleMenuListener` is still used elsewhere needs a look. A test should check that the menu shows the two labelled entries and that Export opens the GPX save picker. It should also check that back reopens the recording menu with the same flag and that close leaves no menu open.